The upgrade screen's view model no longer builds against the app's current utility layer. The configuration and shared-preferences helpers it imports have moved to another package, and the way the rest of the app reaches the application context has changed, so this class is out of step with its neighbours. It should use the same helpers and application access as the rest of the app. Plan selection must still go straight to Play Billing only on the Google Play build, and to the WeChat/Alipay path otherwise.

Right now UpgradeViewModel imports AppConfig and SharedPrefsHelper from `utils`. It reaches the application through `SneakerApplication.accessor.getApplication()` in five places: seeding `_premiumStateFlow` and `_premiumUserInfoFlow`, the WeChat install check in `purchase`, re-reading the premium flag after `savePremiumInfo` succeeds, and the config check in `selectPlan`. It also gates the immediate purchase in `selectPlan` on `AppConfig.isGooglePayEnabled`. The neighbouring code has moved on. Other classes use `SneakerApplication.getSharedApplication()`, and the config class now sits in `ta` and exposes `isGooglePlay`, which reads the `is_google_play` resource flag. That flag marks the Play build: mail accounts, Google sign-up and Play Billing. So this file is the one still pointing at the old names.

The fix is to follow the app's lead. I'll import AppConfig and SharedPrefsHelper from `ta`, keep AppUtils in `utils` as the other files do, and call `getSharedApplication()` everywhere the accessor was used. For `selectPlan` I'll use `isGooglePlay`. Its meaning matches what the branch needs: on the Play build, call `purchase(plan)` right away with the default "GOOGLEPLAY" type; otherwise take the non-Play path. I don't want to add a local wrapper or an alias for the old accessor. That would keep two ways of reaching the context alive, when the rest of the code has already settled on one.

Some points to check. `PremiumHelper.isPremium` returns false on a null context, so the initial state stays safe whatever the application getter returns early on. `savePremiumInfo` is still called with only the named `premiumUserInfo` argument, which works because its context parameter defaults to the shared application. Any remaining SharedPrefsHelper calls in this file still need a look, to confirm their method names exist on the `ta` class. The subclasses of this open class probably need no change, but they are worth a grep for the old accessor.

A test should check three things. First, `selectPlan` starts a purchase when `is_google_play` is true and does not when it is false. Second, `premiumStateFlow` and `premiumUserInfoFlow` start from what PremiumHelper has stored. Third, a "WX" purchase without WeChat installed ends with `isLoading` false and the "请先安装微信" error.